The KDoc for the MRZ camera view cites unexplained numbered labels ("024's", "130's") and says the comment was "written from its callers". Readers cannot make sense of these. The comment should just describe the class, its callers and its subclass.

The class comment today has a parenthetical in its opening sentence about "024's file of this name", calls the NFC passport screen "130's", and says it was "written from its callers". None of these labels point to anything a reader of the SDK can look up, so they add noise to an otherwise useful description. The useful content should survive intact: which callers use the view, that `MRZNfcCameraView` overrides [getLayoutRes] and [updateCameraPermissionView], and that results go through [MrzScanner] and [MrzScannerFrameHandler] to the view model as [io.gallero.mrzscanner.model.MRZRecognitionResult]. So I am rewording the opening sentence rather than deleting the comment.

The same labels appear in sibling comments, and each needs the same treatment: the chip step view, the description view binding, IMRZCameraView, the MRZ screen base and the result mapper's "as 077 maps" notes. Other files probably still need a search for leftover numbered labels. This is documentation only, so there is no behaviour to test. A KDoc build should still resolve the bracketed links.